Several Robolectric test suites each keep their own copy of the code that simulates the device losing its network. FoundBrowseTest even inlines the shadow ConnectivityManager call. Every test case needs the same way to go offline, so a fix in one place covers all of them.

Right now ShopCase and AccountCase each define a static offline(Activity) that shadows the ConnectivityManager and sets the active network info to null. The two differ only in using Context versus Activity for CONNECTIVITY_SERVICE. FoundBrowseTest has no helper and repeats the same shadowOf expression inline, on list. All of these cases probably descend from ServerCase (ShopCase and AccountCase do, and FoundBrowseTest is a FoundCase). So the natural home is a single public static offline(Activity) in ServerCase. I could add a third copy to FoundCase instead, but that keeps the drift going.

Once the helper moves up, I drop the copies in ShopCase and AccountCase, along with their imports that are now unused. In AccountCase that means ConnectivityManager and the static shadowOf import. FoundBrowseTest calls offline(list) and loses its Context and ConnectivityManager imports. That call only compiles if list there is an Activity, which it probably is despite the name, so I should confirm it. Behaviour should not change. The existing "您的网络不可用！" toast assertion in FoundBrowseTest still covers it, as do the offline tests in the shop and account suites.